Clearing the page stack is unreliable. resetToPage can hang, because it keeps asking to pop for as long as entries exist, and the other clearing path stops after a fixed number of pops instead of one per page. When the host binder changes, the new binder gets no death monitoring. On destroy, a failed unlink skips every release step after it. Clearing should queue exactly one pop per back stack entry. Each new host binder should be death-monitored. A failed unlink should only be logged, so teardown still finishes.

popBackStack only queues a pop, so getBackStackEntryCount does not drop while a loop is running, and popBackStackIfPossible keeps returning true as long as entries exist. The loop that hides pageContainer and clears sub-pages ends only through its counter, which breaks once count passes 10. That allows at most 12 queued pops. It relies on the 10-page cap in pushPage and does not track the real stack depth. resetToPage has no counter at all. `while (popBackStackIfPossible())` depends on the return value turning false, which it probably never does inside one call, so it can spin forever.

I will tie both loops to the entry count read at the start. The count does not change during the loop, so it is a stable bound. In the clearing loop, breaking when count reaches entryCount - 1 queues exactly one pop per entry. With one entry, one pop is queued. With no entries, popBackStackIfPossible should fail first, though I still need to confirm its behaviour on an empty stack. resetToPage becomes a countdown from the entry count that also stops early if a pop fails. I prefer this to a larger fixed cap, because a fixed number keeps quietly coupling these loops to pushPage's limit. I also considered executePendingTransactions, but it changes transaction timing, which is more than this fix needs.

In initHostMessenger, linkToDeath runs only when hostMessenger is null. If openRoute hands over a different binder, the new messenger replaces the old one unlinked, and a host death on that binder goes unnoticed. I will also treat a changed binder as a first init by comparing hostMessenger.getBinder() with the incoming hostBinder. The same binder passed again must not link twice. The old binder's link is left as it is, which still needs a look.

In onDestroy, unlinkToDeath shares one try with all the release calls. If it throws, for example because this binder was never linked, overlayContainer cleanup and everything after it is skipped. I will give the unlink its own try that only logs through KGLog.printException, and update the comments to match.

Tests should cover:
- A stack of N entries gets exactly N queued pops from both paths.
- resetToPage returns and then pushes the new page.
- A binder swap triggers a link, and reusing the same binder does not.
- A throwing unlink still lets teardown finish.